The theme chooser decides how to apply the app drawer icon by comparing the selected type against bare numbers, 2 for a preset icon and 1 for the theme's own drawer icon. This is hard to read and can drift from the picker. Use the picker's named types, with unchanged behaviour.

When applying a theme, ThemeChooserActivity saves mApplyFragment.getAppDrawerIconType() to the "theme_app_drawer_icon_type" preference. It then branches twice on that value. It compares against 2 to load a PresetIcon from themeRes, and against 1, for an APP_DRAWER IconReplacementItem, to use the theme's drawer item. The meaning of those numbers lives only in nearby comments. If ApplyFragment ever renumbers its types, these checks would go wrong without any error. I'll compare against ApplyFragment.APP_DRAWER_ICON_TYPE_CUSTOM and APP_DRAWER_ICON_TYPE_THEME_DEFAULT instead. No other file needs to change, so those constants probably already exist in ApplyFragment, though I still need to check they are 2 and 1.

This is meant to keep behaviour exactly as it is, including the stored preference value, so no migration is needed. The "Type 2: ... preset" comment now sits next to a constant named CUSTOM, which reads a little oddly, so it may be worth a look. A test should confirm that type 2 still takes the preset-icon path and type 1 still uses the themed drawer item for APP_DRAWER entries.